Searching an index through the search utility leaks resources. Every call to search opens an index searcher that is never closed, because the returned Hits still read documents through it. A long-running application that searches repeatedly piles up open index files and handles. Callers need a way to release everything a given utility instance has opened once they are done reading results, without breaking the lazy loading of Hits while they are still in use.

Right now createIndexSearchers builds a new IndexSearcher from getFilePath(path) and returns it. The search method uses that searcher to run the query and hands back the Hits, and nothing ever closes the searcher. The comment in search explains why: Hits loads documents lazily through the searcher, so closing it before returning would break hits.doc(i) in getDocument. The outcome is that every search leaves a searcher open for good.

Closing inside search is not an option, and changing the return type to an eagerly loaded list would change the public API and lose the laziness. So I want the utility instance to own what it opens. createIndexSearchers records each searcher in an instance-level list, and a public close() goes through that list, closes each searcher, and then clears it. The caller reads the Hits, then calls close(). After that, Hits already handed out can no longer be read, and the javadoc needs to say so. Calling close() twice should do no harm because the list is empty after the first call. One edge case: if one searcher's close throws, the loop stops, the rest stay open, and the list is not cleared. I'm accepting that for now. The instance is also not thread-safe, which fits how the utility is probably used. The related index-writing code should close its writer in a finally block.

A test should run a search, read documents from the Hits, call close(), and check that the searchers are closed, for example that reading further hits fails. It should also check that a second close() is harmless.